Resource lookups in the UI code and its tests go through indirection holder classes (StringIds, IntegerIds, DrawableIds) instead of the generated R class. I want those references to point directly at the standard Android resource identifiers. That way, resource names match the XML, and the extra constant classes no longer have to be kept in sync.

Right now ServerPreferences.getServerUrl reads the built-in server URL through StringIds.serverUrl and the login mode through IntegerIds.loginMode. When the URL is usable, a login mode of 1 returns the URL with the ignore_ntlm login path appended, and a login mode of 0 returns the bare URL. That behaviour stays as it is. The only problem is the indirection: every resource needs a hand-kept alias. I'm switching to R.string.server_url and R.integer.login_mode from app.core.R, which names the resources exactly as they are declared.

This isn't confined to one file. SwipeDeleteCallback uses DrawableIds.deleteIcon, which becomes R.drawable.ic_delete. The ServerPreferencesTest Resources override compares ids against the old constants and has to compare against the R ids instead, or else its stubbed URL and login mode would never be returned. I still need to search the rest of the project for other users of the holder classes before I remove them. The existing tests should still confirm that each login mode produces the same URL.